The chat message long-press menu no longer builds against the project's current libraries. The HTTP request-parameter type it imports and the date helper it calls now live under different names. The menu should compile again and keep offering "撤回" (recall) under the same conditions as before.

This class builds the long-press menu for chat messages. It imports RequestParams from com.asynchttp.client.request and calls DateUtils.getMinutesBetween to decide whether to add "撤回". That item appears only when the message is at most 2 minutes old, was sent by the logged-in user, and has status 0 or 2. Across the project, request parameters are moving to com.loopj.android.http.RequestParams. Call sites elsewhere are switching from the unclear com.c.a.a.x type and its a(...) method to the loopj type and put(...). The date helper here has to be called as minutesBetween for the class to compile.

I only retarget the import and rename the call. The 2L bound, the sender check and the status test stay the same. I should confirm that minutesBetween takes the same arguments in the same order and returns the same unit as before. If it does not, the two-minute window shifts without any visible error. A test should pin down that a message is recallable at exactly 2 minutes but not after, and only for the sender's own messages with status 0 or 2.